This file, and several other Compose screens in the module, import the runtime `Composer` type under the alias `isMeasurementUpToDate`. The name reads like a boolean check, so signatures such as `composer: isMeasurementUpToDate` and expressions like `isMeasurementUpToDate.Empty` are confusing to read and review. Every reader has to look back at the imports to learn that it is the composer type. I want these files to call the type by its real name, `Composer`, everywhere it appears. Compiled behaviour must stay exactly the same.

At the moment the file imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`, and it uses that alias wherever the composer type appears. That covers the `composer` parameter of every draw function: `drawLabelPair`, `drawCombinedRow`, `drawTitleRow`, `drawTitleText`, the primary and secondary text rows, `drawLabelRow`, `drawActionItem` and `drawHeader`. It also covers the explicit parameter types of the slot lambdas passed to `composableLambda`, and the two function types `(isMeasurementUpToDate, Int) -> Unit` given to `firstSlot` and `secondSlot` in `drawLabelRow`. Finally, the alias reaches the sentinel checks against the remembered value, written either as `isMeasurementUpToDate.Empty` or through `isMeasurementUpToDate.Companion` bound to a local `empty`.

The problem is only about naming, but it is a real one. An alias that reads like a predicate hides the fact that these parameters carry the composer, and the composer is what the skip tests, `rememberedValue`/`updateRememberedValue` and `composableLambda` all work on. Someone checking the remember logic or the `(changed and 0x11) != 16` skip conditions has to translate the name in their head first.

I am dropping the alias and importing `Composer` plainly. I could swap in a different alias or add a typealias, but either one would keep a second name for a type that already has a clear one. A plain import is the least surprising choice. Before doing it I want to confirm that no other `Composer` symbol is imported or declared in these files. That is probably the case, but if one existed the plain name would become ambiguous.

The sentinel comparisons need care. `isMeasurementUpToDate.Empty` becomes `Composer.Empty`, and `isMeasurementUpToDate.Companion` becomes `Composer.Companion`. Both name the same companion member, so the checks (identity `===` here, and equality `==` in the payee form) keep comparing against the same object. The explicit function types for `firstSlot` and `secondSlot` have to stay exactly `(Composer, Int) -> Unit`. They are assigned from `RegularSavingsInterval.DEFAULT`, and the spelled type must still match what those properties declare. Since the alias and the real name denote one type, it should. The three-parameter slot lambdas keep their scope types (`onDependentViewChanged` and so on) unchanged. Only the composer position is renamed.

The same alias appears in other files that change together with this one, including the market funds screen, the price row renderer and the payee details form. They need the same treatment in their parameter types, their restart lambdas passed to `endRestartGroup()?.read`, their casts to function types and their `Empty` checks. Once an alias import is removed, any spelling of it left behind in that file stops compiling. I will search the whole module for `isMeasurementUpToDate` and make sure no references to the alias remain.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the module compiles and that a search for the alias comes back empty. Any existing tests that cover recomposition of these rows should pass without edits. In particular, the remembered semantics and click blocks should still be built only on the first pass, or, for the click handlers, when `onClick` changes, and the skip branches should still take effect for the same `changed` values.